The date picker setup in the EPG view controller keeps the bounds of the selectable range in local variables called yearx, monthx, dayx and yeari, monthi, dayi. From those names alone it is unclear which set is the maximum and which is the minimum. That makes it easy to pass them to the range dialog in the wrong order and hard to review the call. The variables should have names that plainly say minimum or maximum, year, month or day, with no change in behaviour.

The method parses three underscore-separated date strings: initDate, maxDate and minDate. For each it takes the year, the month (minus one) and the day. The maxDate parts go into yearx, monthx and dayx. The minDate parts go into yeari, monthi and dayi. The dialog is then built as DatePickerDialogWithRange with the initial date first, then the "i" triple, then the "x" triple. Reading the call, nothing shows that "i" means minimum and "x" means maximum unless you trace back to the parsing blocks.

I will rename the six locals to minYear, minMonth, minDay and maxYear, maxMonth, maxDay. I will keep the same argument positions in the constructor call, so the minimum still comes before the maximum. This is a pure rename. The zero defaults, the split on "_", the month offset of minus one and the null checks all stay as they are. I am not restructuring into a small date holder or a Calendar, because the goal is readability at the call site and that would widen the change for no gain here. The initial-date variables year, month and day are already clear, so I leave them alone.

The risk is swapping a pair while renaming. I will check that every maxDate assignment lands in a max variable, every minDate assignment lands in a min variable, and the constructor order still matches what the dialog expects. A test that opens the dialog with known min and max strings should confirm that the bounds come out unchanged.